The permission dialog singleton keeps whatever context its first caller passes in. That is often an Activity, which then stays in memory for the life of the process, long after it is destroyed. The manager should keep only an app-wide context, so no caller's Activity is held after it goes away.

Right now the private constructor stores the caller's context directly in mContext. getInstance builds the instance once, keeps it in a static field, and ignores later contexts. So if an Activity is the first caller, it is pinned for the life of the process. Storing context.getApplicationContext() in the constructor fixes this at the one place the context is kept. The alternative of wrapping it in a weak reference would mean null checks at every use, and the launch code already starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. I also update the getInstance doc comment so it says the application context is what gets stored.

At the launch site, I drop the bundle argument and call startActivity(intent) alone. The bundle is probably activity-launch options that assume an Activity as the starting context. I still need to check where that bundle is built, so nothing the dialog depends on is lost. The remaining getApplicationContext() call on mContext becomes redundant but harmless. A test should check that the stored context equals the application context after getInstance is called with an Activity, and that a launch still starts the dialog activity.